The settings test opens the push settings screen and toggles the messages switch, but never checks what the master push switch does. Turning push off should hide the per-type switches under it while the master switch stays visible, so push can be turned back on. The test should pin that down.

Right now the SettingsFragmentTest opens PushSettingsActivity through Robolectric, clicks messages_switch and finishes. Nothing covers the master push toggle. If hiding the dependent switches ever also hid the push switch itself, a user would be stuck with push off. I want the test to cover that behaviour as a user sees it.

After toggling messages, I click R.id.push, then idle the main Looper. The visibility update probably goes through posted work or bindings, so asserting right after the click could fail for no real reason. I check isShown(), not just visibility, because the switch may be hidden through its parent container. I assert messages_switch is not shown and push is shown. Then I click push again so push is back on and the resumed settings screen sees its normal state. I also need to import android.os.Looper.